On the home screen, tapping a film's card in the continue-watching row does not start playback. A film has no seasons, and something on the way to the player seems to assume there is always at least one season. Episodes of series resume fine, but films, which are probably the most common thing people go back to, leave the user stuck. Tapping any continue-watching card, film or episode, should open the player. A regression test should cover the film case so it does not break again.

When a continue-watching card is tapped, the product helper fetches the title and, in its onSuccess callback, clears and refills the cached product list keyed by the ID of the first entry in getSeasonList(). That works for series. For a film the season list is null or empty, so get(0) throws before ProductHelper.fetchProductDetail runs, and the player never opens. The season lookup is the cause. The card's click handling is probably fine up to that point, since series cards work.

The fix I want is narrow. I guard the two cache writes so they run only when the season list is non-null and non-empty, and I call fetchProductDetail either way. A film has no season bucket to fill, so skipping the cache is right. I don't want to invent a fake season ID or reroute films down a separate path, because the rest of the flow, detail fetch and then the player, should stay the same for both kinds of title. Both the null and the empty case need the guard, because I'm not sure which one the backend stub returns for a film.

The test sits in HomeTest next to the existing continue-watching test. It logs in as the demo user and records progress on film "5002" through ContentRequests.reportPlaybackProgress (600 of 5400). It waits for the save callback, then builds HomeActivity with the intent from logIn. Home content loads asynchronously, so the test polls with BackendRule.waitFor. On each pass it measures and lays out the main fragment's recyclerViewCategoryList, takes the first row's rvContentList, lays that out too, and waits until its adapter is a ContinueWatchingAdapter and it has at least one child. Then it clicks the first card's linear_layout.

The assertion should pin down the outcome the user cares about. The next started screen must be BasePlayerActivity, checked by class name through BackendRule.nextScreen. That needs imports for BasePlayerActivity and Robolectric's RuntimeEnvironment, which supplies the application context for the progress call. Without the guard, this click would hit the failing season lookup and no player screen would follow.